Several Robolectric test classes each keep a private copy of a wait-until-condition helper, and the copies have drifted apart in attempts, step length and whether they fail on timeout. Test suites should share one helper so waits behave and fail the same way everywhere.

In AddCityTest, idleUntil repeats 150 times: it checks the condition, idles the main looper for 300 ms, then sleeps 50 ms, and finally asserts "condition not met". MinePageTest has the same copy. The other copies differ. ShortCutManagerTest, HomePageTest, SearchTest and AdTest have no final assertion, so a condition that never holds passes silently. HomePageTest and AdTest step 500 ms. FavoritesPageTest has its own waitUntil with 200 ms and 20 ms steps. I'll move one version into the host package as a top-level function, keep the 300 ms/50 ms step, and use 200 attempts, about a minute of looper time. Each class then imports host.idleUntil.

This makes AddCityTest's wait a bit longer. It also tightens the tests that never asserted, so a wait that used to time out silently may now fail and needs a look. AddCityTest's imports of Looper, Duration, shadowOf and assertTrue should be checked to see if anything else still uses them.